The Play Store fallback can fail when it is launched from a non-Activity context. If Google Play is not installed, or its intent is not found, the app opens the store page in a browser, and that launch can crash. Separately, the yearly reset of the rating-prompt launch counter is measured only from the first launch. Once that year has passed, the counters keep getting cleared on every launch. The reset should instead happen once a year from the last reset.

In the store-opening method, the first path sets the package to GOOGLE_PLAY_STORE and starts the intent. The browser fallbacks are a different story: both the "not installed" branch and the ActivityNotFoundException catch build a bare ACTION_VIEW intent. When the context passed in is an Application or Service context, Android requires FLAG_ACTIVITY_NEW_TASK. Without it the catch path throws again, and the outer Exception handler swallows the error. I'll add the flag to both fallback intents. I should probably also check whether the primary Play Store intent already carries it, since that part isn't in the lines I'm editing.

In the counting method, `time` comes from getEvaluateTime, which is apparently the first recorded launch. Once 365 full days have passed, `day` is greater than 0 on every launch, so resetCounts runs every time and the counter never gets past 1. The fix is to compare against getEvaluateTimeUpdate, which is presumably refreshed on each reset. I need to confirm that resetCounts, or the code around it, actually writes that timestamp, and that it is initialised on first launch. If it defaults to 0, the very first launch would trigger a reset right away. A test should cover two cases. At 364 days after the last reset the counters survive, and at 400 days they clear once; the launch after that should keep its count.